The pass-through in getAllProductPricePlans in ProductPricePlanPojo carries a temporary result variable that exists only to be returned after the try block. That makes a plain delegation look more complicated than it is. Tidy it so the DAO result is returned directly. Callers must see exactly the same results and exceptions as today.

Right now getAllProductPricePlans declares a ProductPricePlanData[] result set to null and assigns it inside the try. Any exception is wrapped in an ApplicationException built from the exception's message. After the catch, the method returns result. Since the catch always throws, the only way to reach that return is a normal DAO call, so the variable adds nothing. Returning the DAO call straight from inside the try is shorter and behaves the same. I'm keeping the try/catch because it is what turns any exception into an ApplicationException, and I'm not adding a null-to-empty-array conversion because that would change the contract.

The comment about a null array reaching the caller unchanged still holds, so I'll move it next to the return. No other code needs to change. A test should stub the DAO to return null, an empty array and a populated array, and check that each comes back unchanged. It should also stub the DAO to throw and check that an ApplicationException carrying the same message is raised.